The settings data source and the local database data sources carry readability problems that make the code harder to review. The settings code uses a lowercase long suffix that looks like the digit one, compares the SDK level against a bare 26, and has unclear names such as countLaunchs and booleanExtra. The schedule, product and whitelist stores pass raw integers for the SQLite conflict strategy, which hides whether a row is replaced or not. The wanted outcome is that each intent can be read straight from the code, with no change in behaviour.

In the settings data source, getNextDecrease reads TIME_NEXT_DECREASE with a default written as 0l. That is correct, but the lowercase l is easy to mistake for a 1, so I switch to 0L. The three call-permission getters compare Build.VERSION.SDK_INT against 26. isAllowedIncomingCalls and isAllowedRingingIncomingCalls use less-than, and isAllowedOutgoingCalls uses greater-than. API 26 is Oreo, so Build.VERSION_CODES.O is the same value. I keep each comparison operator exactly as it is. The outgoing check in particular stays a strict greater-than, so API 26 itself still reads the stored preference, and its comment already says so.

The rest of the settings file is naming only. In increaseLaunchTimes, countLaunchs becomes launchCount. The pre-increment stays, so the stored value and the return value are still the new count, and the first call still returns 1. The parameter of turnAdsOff is called booleanExtra, which only tells where the value came from, not what it means. It becomes turnedOff. It is just a parameter name, so callers need no change.

The other local data sources pass 0 and 5 as the conflict algorithm to the support database's insert and update. In SQLiteDatabase, CONFLICT_NONE is 0 and CONFLICT_REPLACE is 5. Naming them keeps the behaviour the same and makes the replace-on-conflict intent behind the whitelist's "On conflict replaces the entry" comment visible in the code. I use these named constants rather than defining local ones, because the framework already provides them. That means importing android.database.sqlite.SQLiteDatabase in the whitelist source. The schedule and product sources probably already import it, but that needs a look so they compile. The whitelist update with a null selection and null args still applies to every row.

Since nothing should change in behaviour, existing tests should pass unchanged. If I add tests, they should pin down that the first call to increaseLaunchTimes returns 1 and the next returns 2. They should also cover the SDK boundary for the three call getters, especially that API 26 reads the stored outgoing value. Finally, a second whitelist insert with the same key should replace the first row rather than fail.